On the message list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter skips the failed page, so the next load-more asks for the wrong page. Returning to the screen also requests whatever page was last loaded, not the first page. Failures should end the spinner and retry the same page, and coming back should reload from the top.

Right now onResume in MsgActivity calls readStatus and then chatList with the current p. After a few load-mores, p has moved past 1, so coming back from a screen opened here asks for a later page, not a fresh first page. The doc comment already promises a reload, so p has to be set to 1 before the request. onFail is empty, so refresh_layout never gets finishRefresh or finishLoadMore after an error and keeps spinning. The load-more path has probably already incremented p before the call, so a failure leaves it one page ahead.

In onFail I give the page back with p-- when p > 1, then finish both refresh and load-more. Calling both is harmless whichever one was running. I don't add a toast here, to keep the activity's current quiet failure behaviour. Several other screens get the same treatment, so the pattern should match them. A test should check that a failure on page 3 leads to the next load-more asking for page 3 again, that a failure on page 1 leaves p at 1, and that after resuming, p is 1.